The login screen code uses placeholder names that say nothing. The two bitmaps for the round avatar are called b1 and b2, and onCreate takes a Bundle named arg0. A reader has to trace each use to learn that one is a temporary bitmap made from the drawable and the other is the round head image the activity keeps and recycles in onDestroy. The login fragment and a few other classes have the same problem. Rename these so the code explains itself. Behavior must not change.

In LoginActivity, resetAccount takes the login_icon_1 drawable and turns it into a bitmap, b1. ImageUtil.makeRoundBitmap then builds a round copy, b2, which is set on mHeadIcon through a BitmapDrawable. After that b1 is recycled. b2 is a field because onDestroy recycles it if it is non-null. Nothing in the names b1 and b2 shows that one is short-lived and the other is owned by the activity. The Bundle parameter arg0 in onCreate is just as unclear. I'll rename b1 to the local headBitmap and b2 to the member mRoundHeadBitmap, which follows the file's existing m-prefix style (mHeadIcon, mTitleView). I'll also rename arg0 to savedInstanceState, the usual Android name.

This is a rename only, so call order and the null check in onDestroy stay the same. The local is still recycled right after the round copy is made. The field is still recycled only at destroy. LoginFragment has the same field and local pattern, so I'll give it the same names so the two read alike. The other arg0 parameters, in MainQuestionPage.onReceived and the BaseActivity3 click listeners, get item and v. Every reference inside those bodies has to be updated too, including listener.onCancelClick and onConfirmClick.

No new tests are needed. A successful compile and a quick check that the login screen still shows the round avatar are enough. Any remaining reference to an old name would fail to compile, so the compiler will catch anything I miss.